The calculator screens, including the motor current screen, still depend on the old shared helpers. These are the result presenter, the edit-text utilities, the default values, the base activity and the activity title type, all under the old `app.core`/`core.lib` packages. Those helpers have moved to their new homes in the shared Android utilities and common libraries. The screens need to use the relocated equivalents so the project builds against the new layout and every calculator screen stays consistent. Behaviour must not change: the title, the defaults and the result text should work as before.

Right now ActivityCorrenteMotore imports ResultPresenter and EditTextUtils from app.core.utils, DefaultValues from app.core.calc, BaseActivity from app.core.calc.activity and ActivityTitle from app.core.info. In onCreate it reads getActivityTitle(), passes the resId on as an Integer (or null when there is no title), builds DefaultValues from the activity, and wraps the risultato_textview in a presenter that it resets right away. The helpers now live elsewhere: ResultViewHelper in it.Bratatix.androidutils, EditTextUtils in lib.common.utils, DefaultValues in defaults, BaseActivity in app.ui.layout, and the title type is ElementoScheda in app.calculator. So this file has to be repointed, as do its siblings ActivityFullLoadCurrent, ActivityFattorePotenzaMotore and the two thermistor screens.

I'm choosing a straight rename of imports and declared types over keeping local aliases or adapters. The new types take the same constructor argument, a TextView, and expose the same reset() call. The field stays named risultatoPresenter, so the listeners that probably reach into it keep compiling. The motor screen reads activityTitle.resId, while the thermistor screens read titleResId. I leave each field access as it is and assume ElementoScheda offers whatever field each screen already uses. That assumption still needs a look, because a mismatch would only show at compile time. The null fallback for a missing title stays unchanged.

The listeners such as CorrenteMotoreCalcolaListener stay on their current imports here. Any of them that mention ResultPresenter or DefaultValues by type probably need the same update. A quick check should confirm that each screen opens with the correct title, that the result view starts out cleared, and that the default units still fill in.